The USB polling printer channel refers to the Kotlin runtime's null checks and to our Logger through short, unclear names (`kotlin.f0.d.k`, `k.e`, `k.d`, `Logger.Companion.a(...).a(...)`). These do not line up with the standard Kotlin runtime or the readable Logger API that the sibling channels are moving to. It should build against those names and keep its current behaviour: the same null checks and the same timeout logging.

Right now `PollingPrinter` imports `kotlin.f0.d.k`. It calls `k.e(rawPort, "rawPort")` in its constructor and `k.d(lower, "parseResult.range.lower")` after parsing. On a poll timeout it logs through `logger.a(this).a(new PollTimeoutLogger(error))`. From how they are used, `k.e` is a parameter null check and `k.d` is an expression-value null check. The standard runtime offers these as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The logger pair is probably Logger's `newLogEntry(this).log(...)`. `PrinterBase`, `DirectPrinter`, `TcpPrinter`, `DrawerHandler` and the others are getting the same renames. If this class is left out, it would be the one file still tied to the unclear names, and it probably would not compile.

I am renaming only, one for one. I am not rewriting the checks by hand, such as with `Objects.requireNonNull`. Keeping the Intrinsics calls keeps the exact exception type and the messages naming "rawPort" and "parseResult.range.lower", which is how the other channels behave. The timeout path has to stay as it is: it builds a `StarIO10CommunicationException("Request timed out.")`, logs it through the entry and then throws it. The consumed-length math, upper minus lower, does not change. A test should check two things. Constructing with a null `rawPort` must still fail on the parameter check. A poll with no status must still throw "Request timed out." after logging once.